After a leave request is submitted from an attendance screen, the result sent back to the caller should carry the applicant's avatar and a title like "<name>的<leave type>单". The applicant is currently looked up by login user id rather than employee id, so these extras can be wrong or missing. Subclasses also need a simple way to close the type popup.

When submission succeeds and the screen was opened for a result, the fragment asks `SealUserInfoManager` for a contact keyed by `UserManager.getUserId()`. It then builds `check_title` from that contact's name and the `getVacateTypeNames()` map. The contact directory is probably keyed by employee id, which also seems to be how people are identified on the IM side. A login user id would then find nobody, or the wrong person, and the avatar and title extras would be skipped. I'll key the lookup on `UserManager.getEmployeeId2()`. For the title I'll read the type name from `getVacateTypes()`, keyed by `String.valueOf(vacateType)`. `ApplyBaseFragment` builds the same result and needs the same two changes so the two stay consistent. The null-contact guard stays, so a missing contact still sends the result, just without avatar and title.

Subclasses open a type popup and need to close it, for example before finishing. I'll add a protected `dismissPopup()` that does nothing when `popup` is null, so it can be called unconditionally. A test should check that the submitted result carries the current employee's avatar and the right type name in `check_title`, and that `dismissPopup()` with no popup open does not crash.